TimedTaskFragment no longer builds against the shared base fragment because its refresh and status-view transformer hooks no longer match the base declarations. It needs to compile again and keep driving its own refresh layout and status view during list requests.

TimedTaskFragment overrides getRefreshTransformer and getStatusViewTransformer with a type parameter bounded as VT : Any. BaseFragment declares both hooks with an unbounded VT. Kotlin requires an override's type parameters to have the same bounds as the declaration it overrides, so these overrides do not match and the fragment fails to compile. I could add the Any bound to the base instead. But the base's other hooks, such as getProgressTransformer, are also unbounded, and MultipleStatusViewTransformer takes any T. So I drop the bound here rather than tighten the base.

The bodies stay the same: they still wrap commonSmartRefresh and commonStatusView. I should confirm that SmartRefreshTransformer also accepts an unbounded type. Any other subclass that overrides these hooks with a bound probably needs the same fix. Call sites can now rely on inference instead of explicit type arguments. A test should check that the fragment compiles and that a first-page load still shows loading on its own status view.